When a user confirms deleting selected files, failures go unnoticed. The result of a local file delete is never checked, errors are only logged, and the list refresh is sent whether anything was deleted or not. Deletion should account for each file's actual outcome and take the current mode into account, so users are not misled about what was removed.

Right now the OK button of the delete dialog uses an anonymous OnClickListener. It dismisses the dialog and starts a thread that walks selectedFileList and stops early if cancelClicked is set. For each entry it either calls WebDavUtility.deleteMethod on the encoded path when isInWebDav is true, or calls new File(fileUrl).delete(). It ignores the boolean that File.delete returns and catches any exception with only a Log.i. After the loop it always posts a BROADCAST_REFRESH intent through view.post. The inline comment states this plainly. The handler also never sees Mode, so it cannot act differently depending on where the user is.

Rather than bolting more logic onto an anonymous class buried in a long dialog method, I'll pass the OK handler a named listener class built from view, context, selectedFileList, Mode and isInWebDav. That lets it track per-file success, probably collecting failures to report and deciding what to refresh, and keeps the dialog-building code short. The cancel path and cancelClicked must still stop the loop midway. Refreshing has to stay on the UI thread. Tests should check that a File.delete returning false or a WebDav exception is treated as a failure, that cancelling partway stops the remaining deletes, and that the refresh still reaches the list.